The class comment on TouchLayoutEditorViewModel names this class as the single home for the editor's state. It does not say which callers already use it and which still keep their own copies. Maintainers need that progress recorded, and they need the state's older names mapped to the current classes, so they know what remains to be repointed.

The Javadoc on TouchLayoutEditorViewModel lists the callers that read the four-field state as state, uiState, flow or stateFlow. It says they are pointed here. It does not say which of them actually are. I want the comment to match reality. ActionRunner2, SwitchedBinaryAction, FloatRangeUpdater, ToggleAction2 and TaggedLambda's layout list are repointed. AdjustmentController (ScrollInputHandler's emitText), PlaylistController (RetryBlock's loadJob, debounceJob, revision and the load coroutine) and EditorViewModel (ScreenContentLambda2, EditorActionTask's launch) are not yet, because they carry extra members. I also want to record that the state's other name, PlaylistState, is now TouchLayoutEditorUiState, and that PlaylistTexts is now TouchLayoutEditorStrings.

I am recording this in the comment rather than moving those three callers now. Their extra members are not needed by any caller in the closure yet, so merging them would only add surface. The fields themselves stay the same. Alongside this, MutableIntState gains currentValue accessors so that the scroll and sampling lambdas can use the int under that name. No behaviour changes, so there is nothing for a test to pin down.